The core agent's rule-level tests cover only token parsing. Configuration validation and URL building, which decide whether the agent starts and where it reports, have no direct checks. When no configuration file exists, validation should reject the result and name each missing required value: server, app name, customer id and includes. A complete configuration whose includes has no wildcard should pass with one warning that mentions the wildcard. The commons `UrlBuilder` should produce correct URLs from hosts with or without a scheme or trailing slash. It should also refuse, with `MalformedURLException`, a host that cannot form a URL, as the older core's callers expect.

Today the commons `UrlBuilder` is only a subclass of infra's builder whose `toString()` returns `build()`. Because it inherits everything, `withHost` never checks that the host forms a URL, and the chained calls hand back infra's type. The older core's callers expect a host that makes no URL to be refused with `MalformedURLException`. I would rather wrap infra's builder than extend it. Each `withHost` then calls `new URL(builder.build())` and can declare the checked exception. An override could not add that exception unless infra's method already declares it, which I think it probably does not. `withPath` and `withQueryParam` just delegate and return the wrapper, and `toString()` returns the wrapped builder's `build()`.

The tests need to pin two URL cases. A host such as "127.0.0.1:8090/api/" with no scheme and a trailing slash, plus path segments and a query param, must give "http://127.0.0.1:8090/api/v3/testExecution?customerId=acme". An https host with no trailing slash must keep its scheme and join the path with a single slash.

For configuration, I build a `ConfigurationManager` on a file name that does not exist, then call `init` and `getOrLoadConfiguration`. The missing file must yield empty data rather than an exception. `validateConfiguration` on that data should report exactly four errors, which are the four required fields. A filled configuration with includes "com.acme" should be valid and carry one warning containing "wildcard". That checks the warning path apart from the error path.

Alongside these, I want end-to-end checks. One runs a `start` command through `PreMain.main` and checks that it posts to the token's server at /api/v3/testExecution. Another weaves a small included class and checks that it reports two hits for `twice`, while an excluded class comes back null. In the JUnit3 start and end test visitors, the owner names in the method calls use a package prefix that does not match the descriptor's own. They should use the same velradex prefix.